The file selection screen for archives, eBooks and large files loses track of what is really selected. Checking "select all" on large files records a count taken from the archives list. After the lists reload, every loaded archive, eBook or large file is treated as selected, not only the ones that were picked before. Sizes under a kilobyte always show as "0.00 B". As a result, users can share files they never chose and see wrong counts and sizes. Selections should survive a reload exactly as picked, and small sizes should show their real byte value.

In the large-files select-all listener, a checked box sets largeFilesSelectionCount from archives?.size. Every other part of that handler works on largeFiles. The count is wrong whenever the two lists differ in length, and it is zero when there are no archives. That count later gates the reload carry-over block, because that block runs only when largeFilesSelectionCount is not zero. So a bad value here can also make the carry-over skip. I'll take the count from largeFiles.

After a reload, the loading callback matches each previously selected item against the new list by path and sets isSelected on the matches. It then clears the selected list and adds the whole reloaded list with addAll(archives as List<FileModelClass>). The same happens for ebook and largeFiles. That makes the path matching pointless and silently selects everything, which inflates whatever fileSelectionChanged(selectedFilesSize) reports and what gets shared. The direct fix is to add only the reloaded items whose isSelected is true. That keeps the new model objects, which the adapters bind to, instead of the stale ones from before the reload. Keeping the old selected objects would avoid the filter, but they would no longer be the instances the rows display. The comments above each block describe the old "whole list" behaviour, so I'll update them to match.

One thing still needs a look. Items in the new list that were not matched keep whatever isSelected they arrived with. That is probably false from the loader, but I should check. The three blocks stay guarded by their count and non-empty checks, so nothing changes when there was no selection.

The size formatter's last branch assigns b = 0.0 and ignores data, so anything below the kilobyte threshold prints "0.00 B". Using data there fixes it. The formatting stays "%.2f", so bytes still show two decimals. Other fragments change their resume and loading guards alongside this, but this file only needs the points above.

Tests should cover several cases. Select all on large files while the archives list has a different size, and check that the count equals largeFiles.size. Then reload with a partial selection and check that each selected list contains exactly the items whose paths were selected, and no others. Also check that a value below 1000 formats as that value in bytes, not zero.